The negative-feedback second-confirm dialog keeps its state and callbacks in private, single-letter fields, while its Java click listener and other callers read and set them by names the dialog does not have. The callers do not line up with the dialog. The dialog should expose clearly named, directly accessible state and callbacks so that confirm and cancel reach the right handlers.

NegConfirmClickListener handles both buttons. For button type 0 it dismisses the dialog, takes the dialog's confirm callback, and passes it the first checked word from negativeWords, or null if no word is checked. Any other button type dismisses the dialog and invokes the cancel callback. Both branches also read a static flag on NegSecondConfirmDialog and then ignore it. The Kotlin dialog, however, keeps these values in private fields named k, l, m, n, o and p. Java callers such as this listener, MultiActionLambda and ClickHandler7 use names like onWordSelected, onCancel, sShowAgain, confirmAction and autoDismiss, which do not match those fields.

I'll make the dialog public and give each field a real name and @JvmField: alreadyDisliked, onConfirmListener, onCancelListener, onDismissListener, negativeWords and appName. Java code can then read and write them as plain fields, with no getters or setters to wrap. I'll also add an OnOpenNext typealias for the nullable-word callback. Every caller then switches to these names. The static flag becomes confirmedOnce, and I still need to check that the dialog declares it as a JVM static. A test should pin down three things: button 0 passes the first checked word, or null when none is checked; any other value calls onCancelListener; and both paths dismiss the dialog.